When a styled message is turned into content blocks, text is lost. The final stretch of the message is dropped, and stretches with no styling come out as TEXT blocks with no text in them. Every character of the message should end up in some block, in order, so recipients see the full message.

The mapper walks the Spanned in ranges from prevIndex to index. It collects the CharacterStyle spans in each range, builds a block, and falls back to HcContentBlock.TEXT when no span gave the builder a type. The loop runs while index < spanned.length. Once index reaches the end, the loop exits before the last range is emitted. A message with no styling near the end loses its tail. On top of that, the TEXT fallback sets only the type, so those blocks are empty.

I'll make the loop run on prevIndex < spanned.length, so the range ending at the length is still processed. This only ends the loop if prevIndex moves up to index each time and index never goes past the length, which I still need to check. In the fallback I'll set the builder's text to spanned.subSequence(prevIndex, index). Tests should cover plain text after the last span, an entirely unstyled message, a span reaching the end, and an empty string producing no blocks.